Under the test setup, a VideoView is prepared only the first time it gets a file. When the editor loads a different file into the same view, as it does after a trim or after scaling a clip on resume, nothing reports that the new file is ready. Tests must fake the load by hand, and the editor never sees the new video's duration or size. Every file a view receives should be prepared as a device would prepare it, while repeat calls for an unchanged file should still do nothing.

Right now `prepareVideos` walks the view tree and returns early for any VideoView already in the static `prepared` HashSet. A view is therefore prepared once for its whole life. When ReplaceVideoTest swaps in the cut clip and then the scaled clip, the new file is ignored, so the test keeps its own `loaded` helper to simulate the load. The static set also holds strong references to views from every activity the tests create.

I'll track what each view was last prepared with, not just whether it was. `ShadowVideoView` keeps the last video path and the last video Uri separately, and setting one does not clear the other. So the current "path, else Uri" choice would keep returning a stale value. I'll store both values per view and treat whichever one differs from the stored value as the new file, checking the Uri first. The map becomes a WeakHashMap so finished activities' views can be collected. The record is written only after the listener check passes. A view that has a file but no `OnPreparedListener` yet still gets prepared once the listener is attached. Calling again with the same file does nothing, so repeat calls stay cheap and don't fire the listener twice.

ReplaceVideoTest can then call `DeviceMedia.prepareVideos(editor)` after each reload and drop its own helper. Its frame-size retriever can move into `ProbedMetadataRetriever`. The test should pin down that after the scaled clip loads, the editor reports a width of 1280. It should also pin down that the cut clip's length comes from the newly prepared file.